In the post-prayer carousel, rows that are changed or moved are never released back for recycling. Their view holders stay marked as not recyclable. Rows updated or reordered without an animation should be handed back to RecyclerView as finished, so they can be reused normally and do not pile up.

SlideItemAnimator extends SimpleItemAnimator. Its animateChange and animateMove overrides just return false, meaning no animation is run. Returning false is not enough, though. RecyclerView marks a holder as not recyclable while an animation is pending and waits for the animator to dispatch a finished callback before releasing it. Since nothing is dispatched, the changed or moved holders probably stay non-recyclable for good. The fix is to report completion straight away, without adding real animations. In animateChange I call dispatchChangeFinished for oldHolder with true. For newHolder I call it with false, but only when it is a different instance, so the same holder is never finished twice. In animateMove I call dispatchMoveFinished, and I update the doc comment to match.

The test builds a three-row RecyclerView with this animator and supportsChangeAnimations on. It changes row 0, moves row 1 to 2, idles the main looper, and then asserts that all three child holders report isRecyclable.